The invite-contacts screen has several problems. If contacts permission was granted earlier, the screen reads and uploads the address book straight away and never asks for consent. If the user declines the upload, the list stays empty. If a search matches nothing, the old results stay on screen. After an invite is sent, the contacts still look unsent and stay ticked, so a second tap sends them again.

The wanted behaviour is:
- The upload question is asked every time.
- Declining still lists the phone's contacts, all offered for invite.
- A search with no matches shows an empty list.
- Sent contacts read "Invited" and can no longer be ticked.
- A contact whose number is written with dots is still recognised.

Today `onCreate` calls `getContacts(true)` as soon as `checkPermission()` succeeds. That reads and uploads the contacts without the user ever seeing the consent dialog. The dialog is built only in the permission-result path, so it appears only when permission is granted fresh. The simplest way to get one consent flow is to send the already-granted case through that same path. I can do this by calling `onRequestPermissionsResult` with `RequestPermissionCode`, `READ_CONTACTS` and `PERMISSION_GRANTED`. The alternative is to copy the dialog setup into `onCreate`, which would leave two copies to keep in step.

When the user presses cancel, the code calls `getContacts(false)`. The comment there admits that `getContactsListOnZlen` then never runs and no adapter is ever set, so the screen stays blank until someone types in the filter. The fix belongs where contact reading finishes: in the no-upload case, `onPostExecute` should build the adapter from the local contacts, with no server matches. I still need to check that part of the class. I also need to confirm that those rows come out as plain "Invite" entries under a single header.

The filter has a related fault. It sets a new adapter only when `finalFilteredListMixed.size()>0`, so a search that matches nothing leaves the previous results visible. Always building `AdapterMyZlenContact`, even from an empty list, is the honest behaviour.

The invite button sends `selectedContacts` as one batch, but nothing afterwards reflects that. The task runs asynchronously. If I clear the selection after sending, the task must receive its own copy (`new ArrayList<>(selectedContacts)`), or it may find the list already empty. After sending, I mark every matching entry in both `contactsOnZlenList` and `myContactsList` with `setSelected(true)`. I then clear `selectedContacts` and call `notifyDataSetChanged` on the adapter. I still need to confirm how the adapter renders that flag. It should probably show the "Invited" label and hide the checkbox. Once the selection is empty, a second tap falls through to the existing `select_atleast_5_contacts` toast, so nothing is sent twice.

The test fixture changes Dev's number to a dotted form, "999.000.0006", while still expecting Dev to be matched as on the app. The number cleaning further down the class probably needs to strip dots as well as dashes, spaces and brackets. I still need to check that.

For the tests, the helper that opens the screen has to answer the dialog, since the dialog now always appears. It can take a flag and click `buttonConfirm` or `buttonCancel` on `ShadowDialog.getLatestDialog()`. The existing matching test keeps its six items with the dotted number, which pins down the number handling. The batch-invite test should go on to check three things: Mom reads "Invited", Sam's checkbox is `GONE`, and a repeated tap after `ShadowToast.reset()` yields the select-at-least toast. A new test should decline the upload and expect five items, one header plus Dev, Mom, Sam and Zoya. Dev and Zoya should both read "Invite", since nothing was matched on the server.